The static helpers on SendNotificationListFragment share names with the fragment's own instance methods, such as openActivity, deleteNotification and loadPage. This makes call sites confusing to read and risks calling the wrong overload. The notification list accessor also returns a raw List. The helpers should have distinct names and a typed return.

SendNotificationListFragment exposes static bridge methods so the listener classes can reach its private state. Three of them, openActivity, deleteNotification and loadPage, reuse the name of the instance method they forward to. Inside the class, a static openActivity(fragment, cls, bundle) sits next to the inherited instance openActivity(cls, bundle), so only argument count and types decide which one is called. That reads badly and is easy to get wrong. getNotifications returns a raw List, which forces unchecked casts in callers even though the field holds SendNotificationBean items.

I'll rename the helpers to launchActivity, removeNotification and reloadPage, and make getNotifications return List<SendNotificationBean>. Each body still forwards to the same instance method. This matches the naming used for similar bridges in TeacherCheckStudentDetailHomeWorkActivity and ReceieveNotificationListFragment. Every listener that calls the old static names has to be updated, or it won't compile. The compiler is the real check here, and a quick manual test of delete, refresh and opening a notification should confirm nothing changed in behavior.